The timing constants for the tape-loading emulation (cycle length, cycles per display line, border pixels per cycle, bit and leader pulse times, and the header and data leader durations) are typed in as precomputed decimal literals. They silently go stale if the clock rate, refresh rate, display size or pulse lengths they come from ever change, and the long literals are hard to check against their comments. Each value should follow from the basic constants it depends on, while giving the same loading timing and border stripe behaviour as today.

Right now CYCLE_MILLIS, SCREEN_LINE_CYCLES, PIXELS_PER_CYCLE, ZERO_BIT_MILLIS, ONE_BIT_MILLIS, LEADER_MILLIS, HEADER_LEADER_DURATION and DATA_LEADER_DURATION are all hand-computed numbers such as 0.00028571428571428574 or 4995L. The comments next to them show the arithmetic: 1000 / 3,500,000, then 3,500,000 / 50 / 272, then 336 divided by that. Nothing in the code ties the literals to that arithmetic, so a change to the clock or pulse lengths would leave them wrong without warning. The fix is to write each one as the formula its comment already describes. I'll use the named base constants CYCLES_PER_SECOND, SCREEN_REFRESH_HZ, DISPLAY_HEIGHT, DISPLAY_WIDTH, the *_PULSE_CYCLES values and the *_LEADER_PULSES counts.

Two Java details need checking before I trust this. First, types. If CYCLES_PER_SECOND, SCREEN_REFRESH_HZ and DISPLAY_HEIGHT are all ints, then 1000 / CYCLES_PER_SECOND becomes zero and the line-cycles value truncates to 257. So I need to confirm CYCLES_PER_SECOND is probably declared as a double, or else make it one. Second, ordering. A static initializer that names another static field declared later in the class is an illegal forward reference. ZERO_PULSE_CYCLES sits just below CYCLE_MILLIS, which is fine because CYCLE_MILLIS doesn't use it. But the base constants and LEADER_PULSE_CYCLES, ONE_PULSE_CYCLES, HEADER_LEADER_PULSES and DATA_LEADER_PULSES still need a look to make sure each is declared above its first use.

The leader durations get truncating casts to long. By the comment's numbers, the header works out to about 4995.07 and the data leader to about 1342.9, which truncate to the existing 4995 and 1342. The data comment already says "truncated to 1342", so the behaviour matches. The derived pixel maximums, such as ZERO_PULSE_PIXELS, cast products of PIXELS_PER_CYCLE to int. A last-bit floating-point difference from the old literal can't move 855 × 1.3056 ≈ 1116.3 across an integer boundary, so those stay put. Other callers keep reading the same names, so nothing else should need to change.

A test should pin the new values to the old literals. The millisecond and pixel doubles should match within a small tolerance. HEADER_LEADER_DURATION and DATA_LEADER_DURATION should equal 4995 and 1342 exactly, and the pulse-pixel maximums should be unchanged integers.